The placeholder image that ImageLoader returns when a lookup fails should show a red circle, but the circle comes out black. A red marker makes missing images easy to spot on screen, so the placeholder needs to use the intended colour.

Right now, when placeholderImage is null, the loader creates a 100 by 100 mutable image. It calls getGraphics() once to call setColor(16711680) and then calls getGraphics() again to call drawArc(50, 50, 25, 25, 0, 360). In MIDP, each getGraphics() call probably returns a fresh Graphics object with default state. If so, the colour set on the first object never reaches the second one, and the arc is drawn in the default black. That explains the wrong colour.

The fix is to get the Graphics once, keep it in a local variable, and do both setColor and drawArc on it. That needs an import of javax.microedition.lcdui.Graphics. The arc geometry stays the same. The image is still built once and shared by every failed lookup, so this code runs only the first time. A test should confirm that a pixel on the arc of the returned placeholder reads as 0xFF0000, and that repeated failed lookups return the same instance.